The ButterKnife view injector for the SMS-or-call phone adapter's view holder is cluttered with redundant `(View)` casts around `findRequiredView` and `castView`. The same cleanup is going through the other injectors. The casts add noise, probably draw redundant-cast warnings, and make these injectors inconsistent with one another.

Right now `inject` wraps each `finder.findRequiredView(...)` result in `(View)` and then casts the result of `finder.castView(...)` to `(View)` again before assigning it to the local `view`. Both casts look redundant. `castView` probably takes a `View` and returns a generic type inferred from the assignment target. Since `view` is declared as `View`, inference already gives the right type, and `findRequiredView` probably returns a `View` already. I'll check those signatures in Finder before relying on that.

I'm keeping the explicit `(TextView)` casts on `typeView` and `numberView` exactly as they are. Those casts still decide the expected type: if the layout holds a different widget at `phone_type` or `phone_number`, the failure is still a ClassCastException. The sibling injectors (PhoneAdapter, MenuItemAdapter and others) get the same cleanup for consistency. This file still uses `View` for the local, so its import stays. A test only needs to confirm that binding still populates both fields and still fails on a missing id or a wrong view type.